The order payment details screen crashes when the checked-out order's cart has no payments. It also shows a blank payment label when no payment method was cached. It should survive an empty payment list, and when nothing else applies it should fall back to the cash label.

Right now the fragment reads the first payment with `payments.get(0)`. That call throws when the cart's payment list is empty, so the screen breaks before any label is set. Using `getOrNull(0)` yields null instead. The existing `payment != null` checks in the branch chain already handle a null payment, so nothing else needs rewiring for that path. I keep the cast to `Payment?` as it is.

The second problem is in the `paymentMethod` branch. The cache lookup for "SELECTED_PAYMENT_METHOD" defaults to an empty string, so `paymentMethod` is probably never null. That makes `null != paymentMethod` always true, which means the cash fallback can never be reached and an empty label is shown instead. Checking `!TextUtils.isEmpty(paymentMethod)` covers both null and empty. TextUtils probably needs an import check.

Tests should cover three cases. An empty payments list must not crash. An empty cached method must show `R.string.cash_text`. A non-empty cached method must still be displayed.